The home screen's banner carousel has no test coverage, and it has to behave correctly on a phone-sized screen. Its picture must load and appear below the home controls, so it never covers or steals touches from buttons such as "指尖测量". Users must be able to swipe to the next banner, and tapping a banner must open its detail page, where that banner's full picture loads too. A regression in any of these would show a blank or misplaced banner, or a dead measure button. I want these behaviours pinned down by a test that runs under Robolectric.

The existing HomeTest covers the record list and its delete dialog on MainActivity but nothing about the banner. The banner pictures are probably fetched through Coil from the test backend, which likely serves a 690×240 picture for "体质自测" and a 690×1200 one for "舌诊面诊". I want a separate class, HomeBannerTest, with its own compose rule on MainActivity, the same phone qualifiers (w411dp-h891dp) and the same device login in init, so it does not disturb HomeTest.

The awkward part is telling when a picture has really loaded. The node with the content description can exist while it is still empty or showing a placeholder. So the check waits until some node with that description is laid out with a non-zero height whose aspect matches the picture's width and height within 2 px. I use onAllNodes because the carousel may compose more than one page carrying the same description. The other catch is that Coil's crossfade finishes by SystemClock, and Robolectric holds that clock still, so waitUntil would spin until its 10-second limit. I could switch off crossfade in the app's image loader for tests, but that changes production setup just to suit the test. Instead I register an IdlingResource that is always idle and advances ShadowSystemClock by 16 ms each time it is polled. That way the clock moves only while the test is waiting.

The test first waits for the first banner. Then it clicks "指尖测量" and expects HeartRateMeasureActivity to be the next started activity. If the banner were laid over that button, the click would land on the banner and this assertion would fail, which is exactly the layout fault I want to catch. Next it swipes the first banner left, clicks "舌诊面诊", and expects BannerDetailActivity. Finally it launches that intent with ActivityScenario and checks that the tall picture appears at its own proportions there.

The other test classes that use ActivityScenario or first-open behaviour may need a look as well, since tests in the same JVM can share state. Opening a second activity while another is still live is worth guarding against elsewhere.